The room's menu panel needs two things from the live room view model that it cannot get cleanly today. It needs the current room id as a plain number, with 0 while no room is set, instead of handling a nullable holder itself. It also needs a way to receive one-off UI events from the room, not state. Separately, the gift check that runs during a room switch must follow the updated room model and switching-strategy API, so gift availability while switching is decided by the gift box setting.

Right now the view model exposes the room id through `roomIdRaw`, an `IntHolder` whose value can be null. Any panel that wants the id has to unwrap it and pick its own fallback, and there is no channel for fire-once events such as "close the menu" or "show a toast". I'll add a small read-only wrapper around `roomIdRaw` whose `current()` returns the holder's value, or 0 when it is null. It reads the holder on every call rather than caching, so it always follows later updates. For events I'll add a `MutableSharedFlow<Any>` with an extra buffer capacity of 16 rather than a `StateFlow` or `LiveData`. Those would replay the last value to a new collector, which is wrong for one-off events. The cost is that events emitted while nothing is collecting are not redelivered, because the flow has no replay. The menu panel must start collecting before it relies on them.

The gift gate in the switching branch still calls `getSwitchConfig()` and `getRoomType()` on the live room and `getPartOpenInfo()` on its switch config, and asks the strategy `isGiftEnabled()`. These probably no longer match the room model, which now exposes `switchConfig`, `partOpenInfo` and `roomType` as properties, or the strategy, which now answers `isGiftBoxEnabled()`. I still need to check those classes so the names line up. The rest of the logic stays as it is: a missing room still counts as type -1, and a disabled result returns false.

Tests should check that `current()` gives 0 for an unset holder and then follows the holder's new value. They should also check that while switching, a strategy with the gift box disabled makes the gift check return false.